The sleep-data converter in SleepDataService has a name that suggests it returns a proto. The shared function dispatcher also keeps a branch that keys sleep sessions by wake-up date, and that grouping is no longer wanted there. Tidy both so the dispatcher reflects what callers actually use.

Today, index 3 in FunctionDispatcher2 casts its input to SleepSession2 and turns wakeUpTime into a local-date key. A night that crosses midnight is therefore filed under the morning's date. Index 16 hands a Map.Entry to SleepDataService.toSleepSessionProto, and index 17 returns a session's metadata. I am dropping the index 3 branch and its comment instead of leaving it dormant. A dead branch with specific date semantics would mislead anyone who later looks for where sessions are grouped. First I need to confirm that no call site still builds the dispatcher with index 3. What the switch does with an unknown index also still needs a look, because a stray caller could fail quietly instead of loudly.

Index 16 keeps the same entry-to-session conversion but calls it toSleepSession. The method in SleepDataService has to be renamed to match, along with any other callers, so the build stays consistent. Index 17 stays untouched. A test should check that index 16 still turns a map entry into the same SleepSession2 as before. If date-keyed grouping still exists anywhere else, it should also check that a midnight-crossing session keeps landing on the wake-up date there.